The AddressOwner overrides in Student have parameter names, `addr` and `update`, that don't describe the arguments. Other beans use equally inconsistent names. Readers can't tell what the arguments mean. The overrides should use clear, consistent names across the beans so the interface contract is readable.

In Student, getAddressBeanPath takes `addr` and `update`, and getPersonBeanPath takes `update`. Both return null no matter what is passed in. The names look arbitrary. They also differ from bean to bean: Staff uses name/flag, Contact uses footnoteOid/readOnly, and StudentContact uses alias/repeat. The same name `update` even shows up as the boolean in both methods, which hints at a shared meaning that probably isn't there. I will rename the parameters to what the AddressOwner contract describes: beanPathPrefix and useMailIndicator for the address path, and displayPrimaryStudentAddressInfo for the person path. The Javadoc @param tags need to match the new names.

Only the names change. Signatures, @Override and the null returns stay the same, so behaviour does not change. I'm not adding logic here, because implementing real paths is a separate question. The same renaming has to go into Staff, Contact and StudentContact, and the stale comments that point at the old names need updating. There's nothing new to test beyond compilation, since the methods still return null for every input.